The portal import creates a rank (place) aggregator only for each Wettkampf's overall total. Single disciplines, the relay and the groups of two get no place of their own, so result lists cannot show or sort by a place per discipline or group. Each of them should get its own place.

Today the imported event gets three result aggregators for each of the six single disciplines, two for the relay, two for each group of two and two for the total, per Wettkampf. That is 52 in all, and only two of them use the RANK template: the totals' ranks. I want every single discipline and the relay to carry four aggregators, one of them a RANK place. Each group of two should get a third aggregator for its place. The total stays at two. The relay should be treated like a single discipline rather than getting a reduced set, so printed lists can rank relay teams too.

This import test should pin the new counts: 72 resAggs and 20 RANK templates, which is one place per discipline and group plus each total's rank. The team-rank mapping key stays at 2. The documents test probably needs relay times entered, so the relay result list shows its ranking in place order.